The voice-message part of the chat media test has two weaknesses. It writes the fake recording to whatever path the app's audio manager reports, not to the file the microphone is actually recording into, so it can pass even when the two disagree. And for the "slide off to cancel" case it only checks that the file is gone. It never checks that no second voice message was sent. The test should take the recording from the real recorder and prove that a cancelled recording sends nothing. It should also read more plainly than the two copy-pasted blocks it has now.

Today the C13 section drives the record button twice with nearly identical code. It presses down, long-clicks, reads `getCurrentFilePath()` from the button's `mAudioManager` through a cast to the dao audio `AudioManager`, writes 1600 bytes there, then polls the button's `mTime` until it reaches at least 1000. After the first hold it releases and expects an audio message to go out. After the second it moves the finger to -500, releases, and asserts that the file no longer exists. The polling lambda is crammed onto one line with a try/catch, and the whole sequence appears twice.

The weak spot is where the path comes from. `getCurrentFilePath()` is the manager's own idea of the file, not necessarily what the `MediaRecorder` was told to write to. If those ever drift apart, the test fills a file the recorder never touches and still goes green. A better source is the recorder itself. I can reach `mRecorder` inside the audio manager with the same reflective `field` helper, then ask Robolectric's shadow for `getOutputPath()`. That is the file the microphone would fill, so writing the bytes there exercises the real path from recorder to upload. This reaches one level deeper into private fields, which is brittle if those names change, but the test already depends on `mAudioManager` and `mTime` by name.

Since both holds now need the same steps, I'll pull them into one static helper. It presses down, long-clicks, finds the recorder's output file, writes the bytes, waits for `mTime` to reach 1000, and returns the `File`. The send case ignores the return value. The cancel case keeps it to check deletion, so `new File(dropped)` becomes plain `dropped.exists()`. The helper needs `MediaRecorder`, `File` and `Files`, and I should make sure those are imported. The one-line lambda can be laid out normally inside the helper. I'm deliberately not moving the release into the helper, because the two cases differ exactly there: a plain `ACTION_UP` versus `ACTION_MOVE` then `ACTION_UP` at -500.

The cancel case also needs a stronger assertion. A deleted file doesn't prove nothing was sent: the app could upload and then clean up. So after the cancelled release I'll assert that Bob's stored messages contain exactly one entry whose `mediaConstructor` is `SGMediaObject.Audio.constructor`, the one sent just before. I intend to reuse `SGChatActivityTest.stored(bob.uid)` for this, which I expect returns the stored messages for that conversation. I still need to confirm that it reads the same store `sent` checks, and that no earlier step in this test sends audio that would skew the count of one.

While editing I'll tidy the imports. `TestSGApplication` moves into alphabetical position, and `ShadowActivity`, `ChatModel` and `ImageItem` become imports. That way `sendFromStrip` and the file-picker step no longer spell out fully qualified names like `org.robolectric.shadows.ShadowActivity.IntentForResult` and `org.sydetix.dao.dialogs.model.ChatModel.LocalImgAdapter`. This is cosmetic; it doesn't change what those steps do. Once the cast goes away, nothing needs the dao `AudioManager` anymore; the cast spelled it out by its full name, so there is no import to remove.

What the test should pin down afterwards: a hold of at least a second on the real recorder output produces one audio message whose `mediaAttribute` reports a length of at least 1000. Sliding off before release deletes the recorder's file and leaves the audio count at exactly one.